On the viewer's own followers list, the way into pending follow requests is a separate entry beside the list, easy to miss, and it says nothing about how many requests wait. The requests should appear as a row at the head of the followers list itself, under a titled section with a divider. The row should show the first requester's picture and the request count, and tapping it should open the requests as before.

Today the followers page fragment shows a standalone follow_requests_entry view that opens the pending requests, loaded from friendships/pending/. The ListView holds only the followers, so amy and ben sit at positions 0 and 1. I want the requests to live inside the list, as a row carrying the count in group_follow_request_count and the first requester's picture. Keeping a fixed view outside the list would not scroll with the people and would have no room for the count. The list's adapter probably needs to put a title with its divider and the requests row ahead of the people. That should happen only for the viewer's own followers, and probably only when requests exist.

That header shifts every index. The following-list test should now wait for five items, not two, and find amy and ben at positions 3 and 4. Other tests that index into this list may need the same offset, which still needs a look. In the requests test, the row should show "2" once it is laid out, and clicking it should still open the modal with both requesters.